The playlist dialogs refer to the support-library alert dialog and the rey material dialog through short, unclear names such as `android.support.v7.a.c`, `builder.a(...)` and `materialDialog.c(...)` instead of those libraries' public types and methods. The code is hard to read, and it probably does not resolve against the libraries the project builds with. Separately, the exit-app hint ("kindly hint" / "exit app") dialog is built but never appears, so users who try to quit never see the confirmation. Both the confirm dialog and the add-to-playlist dialog should work as before, written against the real library API, and the exit hint should actually be displayed.

Today `showConfirmDialog` keeps the latest dialog in a static `currentDialog` typed as `android.support.v7.a.c`. It builds that dialog with a builder `android.support.v7.a.c.a` and calls `a`, `b` and `c` on it for the title, message, icon and buttons, then `b()` to build it. The add-to-playlist flow creates a `com.rey.material.app.a` and sizes it with `c(...)` and `d(200)`. `addMediaToPlaylist` takes that same type as a parameter. Which method does what can only be read from the argument types and the nearby comments. The single-letter names are unclear and do not match the support library's `AlertDialog`/`AlertDialog.Builder` or the material library's `Dialog`. So I suspect this file does not build against the real artifacts.

The fix is to name things by their public API. `currentDialog` becomes `android.support.v7.app.AlertDialog`. The builder becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create()`. The material dialog becomes `com.rey.material.app.Dialog`, using `maxWidth` and `maxHeight`. I am mapping by position and argument type. The first string-plus-listener call goes to the positive "confirm" button, since its listener calls `callback.onConfirm()`. The second goes to "cancel". The call that takes `R.mipmap.ic_launcher` is the icon. The no-argument call that gives the stored dialog is `create()`. On the material dialog, the call given the 300 dp width is `maxWidth` and the next one is `maxHeight`. I keep the fully qualified names rather than adding imports, because the file already uses that style and I don't want to collide with `android.app.AlertDialog` or another `Dialog` that may be imported.

I keep the behaviour the comments describe. The message is set only when non-null. Any non-zero `iconResId` still sets the launcher icon, not the passed resource. The earlier dialog is dismissed only if it is non-null and still showing, before the new one is assigned and shown. The `addMediaToPlaylist` signature has to change to the new `Dialog` type. Every caller that passes `materialDialog` needs a look so the types agree.

The exit hint is a real bug. The `ThemedAlertDialog` chain ends in `.create()`, and the comment even admits that builds the dialog without showing it. The result is thrown away, so nothing ever appears. Ending the chain with `.show()` creates and displays it in one step. The ring-selection fragments have the same `create()` pattern, and I'm making the same change there alongside their lifecycle renames, so the fix stays consistent across the related code.

A test should check several things. A confirm dialog shows with the given title, shows a message only when one is given, and has a confirm button that calls `onConfirm` and a cancel button. A second `showConfirmDialog` call while one is visible dismisses the first. The exit-app hint dialog is actually showing after it is invoked. For the playlist dialog, it is enough to check that it opens with the inflated content view and the 300 dp max width applied.